The orthogonal layout ignores the per-edge and per-node data our style sheet supplies. This includes edge layout descriptors, directedness, crossing and bend costs, the set of directed edges, node types, source and target groups, and labels. The style sheet registers these values under keys the layout does not appear to consult, so the settings are silently dropped. They should reach the layout under the keys it actually reads, so styled graphs lay out as configured.

`StyleSheet.configure` binds its fields onto the `Output` under a set of data keys. Most edge data goes under `Graphs.*` keys: the layout descriptor, directed edges, directedness, crossing cost and bend cost. Node types go under `FilterMode.KEY`, `tags` and `notes` under `Keys.TAG_KEY` and `Keys.NOTE_KEY`, and `icons` under `Output.ICON_KEY`. The orthogonal layout declares its own data provider keys on `OrthogonalLayout`. The new `LabelStyle` documentation names `OrthogonalLayout.EDGE_LAYOUT_DESCRIPTOR_DP_KEY` as the descriptor key. So whatever we register under the `Graphs` keys is probably never looked up, and the other values seem to sit under keys nothing reads either.

I want to change only the keys and keep the binding mechanics. The edge keys move to their `OrthogonalLayout` counterparts. Node types move to `FilterMode.nodeTypeKey`, `tags` and `notes` to `Keys.SOURCE_GROUP_KEY` and `Keys.TARGET_GROUP_KEY`, and `icons` to `Output.LABELS_KEY`. The `nodes` field is still bound with `bindItems` rather than as a mapping, and `EdgeType.KEY` and `CachedState.KEY` stay as they are. I could instead alias the old keys or teach the layout to read both sets. I reject that because the layout owns these keys, and a second lookup path would hide future mismatches. The field names `tags`, `notes` and `icons` no longer describe what they feed. Renaming them would touch more surface, so I leave them for now.

The comment about binding fields and not getters still holds. A mapping never accessed before `configure` is bound as-is without the 1.0 defaults, and this change must not alter that. A test should run `configure` and assert that each value appears under its new key and that nothing remains under the old keys. It should also confirm that `nodes` arrives as items under `DIRECTED_EDGE_DP_KEY`.